On the Home screen the app shows only the idle sheet: today's figures and the shift button, or the licence and car-photo steps. There is no bar over the map, no way to see or dismiss notices, and no offer card or active-order panel. Home should show the full driver view.

Right now the Home case in ThemedAppContent wraps a BalanceSheetContent in AuthScreens.Sheet. It hands it the state plus a set of callbacks, each remembered separately: two Bind instances (kinds 2 and 3) and three DriverAction instances (kinds 16, 15 and 12). That layout covers only the idle state. Nothing on Home draws the menu button, the online mark, the surge toggle, the notice line, or the offer and order sheets. Adding each of those by threading yet more numbered DriverAction and Bind objects through this file would get unreadable fast.

So I want AuthScreens to own a Home composable that takes the state and one action callback keyed by a name such as "menu", "surge", "notice", "online", "accept", "refuse", "license" or "photos". Picked photos arrive as a slot/uri pair. That composable builds the bottom panel itself, falling back to the idle sheet, so this file no longer needs the BalanceSheetContent import. I also need a HomeActions class that maps each name onto the viewModel. Every name has to reach the right method, and a photo pair has to land in the right slot. A test should cover that mapping. It should also check which panel is picked: the offer card while an offer is up, the order sheets while an order is on, and the idle sheet otherwise.